The touch-screen canvas no longer builds against the shared helper classes. Config, ImagePack and MenuScreen now expose settings, pack images and menu scrolling under different names, but the canvas still calls them the old way. One of those old calls could even compile and quietly load the wrong images. The canvas should read screen-size overrides and the BB_Pearl flag through Config's lookup (saved setting, then application property, then default), take its key and control images from its pack, and reset every menu to the top on resume. It also needs a slot for pending state that the MIDlet clears each time it starts.

The canvas talks to three helpers. In its image-loading step it opens "gyzma_k.pack" and calls loadImage on that instance for the nine button images and the three control images. When it sizes itself it reads addScreenWidth, addScreenHeight, ScreenWidth and ScreenHeight through Config.readInt. The key mapper checks BB_Pearl through Config.readFlag. On resume it resets scrollY on the four menus that GameFlow holds. Those names belong to the older surface. Config now offers getInt, getFlag and getText, and lookups go from saved properties to the MIDlet's application property to the caller's default. MenuScreen's scroll position is now scrollRow.

The ImagePack call is the one I care about most. GameFlow calls ImagePack.loadImage("spl") with no instance, so loadImage is now probably a static method that loads a standalone image by name. Java accepts a static call made through an instance, so ip.loadImage("kUp") might still compile. It would then ignore the pack and probably come back null for every key graphic, and the overlay would fail only when it draws. The instance method that reads an image out of an opened pack is getImage, which GameFlow uses on "menu.pack". I'll switch all twelve lookups to it and keep the same names and array slots.

The Config renames are mechanical, but the order of the size logic has to stay exactly as it is. The addScreenWidth and addScreenHeight offsets still apply first, with a default of 0. Then ScreenWidth and ScreenHeight default to the adjusted size, so an absolute value wins only when one is set. The existing comment describes that, and the sw/sh comparison that follows stays as it is. For BB_Pearl the default stays false, so the letter-grid mapping remains the normal path. Under the new lookup, a value the player saved now outranks a JAD property. I'll keep that in mind if someone sets the flag in both places.

For the menus I only rename scrollY to scrollRow and keep setting it to 0. I'm assuming that still means "at the top" now that scrolling counts rows. I should confirm in MenuScreen that row 0 is the first row and not something that needs clamping. The resume block still runs only when GameFlow.started is true, clears MenuScreen.backBuffer and re-enters MenuScreen.screenState.

I'm also adding a package-visible static field, pendingState, initialised to null. GameMidlet.startApp is meant to clear it on every start, and I'll note that beside the field. I still need to check that startApp actually does this. If it doesn't, state from a paused session can leak into a fresh one, because static fields outlive a destroyApp/startApp cycle on some handsets. I'll keep it as a plain Object so the canvas doesn't have to know who stores what in it.

To verify, I'd first check that a build has no remaining references to readInt, readFlag or scrollY. Then a run should show all twelve images non-null after loading. ScreenWidth alone should replace the width, and addScreenWidth alone should shift it. With BB_Pearl unset, 'x' should still map to 8. After a pause and resume, every menu should start at its top row. pendingState should be null straight after startApp.